The network model used by the course presenter names its methods and call fields after lessons, units, summaries and courses. The endpoints behind them actually return services, notices, population numbers and banners. Because of this, anyone reading or calling the model has to look up the API service to learn what each method fetches, and the presenter needed a "despite its name" comment to explain itself. The model's names, and its parameter names, should state plainly what each endpoint returns, so callers can be read without that detour.

LessonModel holds four Retrofit calls, and each one is misnamed against its endpoint. fetchLessons calls getServeList. fetchUnits(id) calls getNoticeList. fetchSummary calls findPopulationNum. fetchCourses(id) calls getBannerList. The stored fields coursesCall, lessonsCall, summaryCall and unitsCall carry the same wrong names. The String argument passed to the notice and banner endpoints is called just "id", though it is probably a location or position selector; the presenter passes a fixed "2" for banners.

I'll rename each method and field after the API method it wraps: fetchServices, fetchNotices, fetchPopulation, fetchBanners, with matching servicesCall, noticesCall, populationCall and bannersCall. I'll also rename the "id" argument to "location". I'm keeping the response types as they are, even though names like CategoryInfo and Banner2 are unclear. Renaming those model classes would spread through many more files, and this pass only aims to make the entry points honest. Behaviour does not change at all: the same endpoints are called with the same arguments and enqueued with the same listener.

Callers must follow the rename. CoursePresenter's loadCourses, loadBanners, loadCategories and loadProfile become loadNotices, loadServices, loadBanners and loadPopulation. The javadoc there that cross-references loadCategories, and the "despite its name" note, need updating. Because the old loadBanners name now means something different, I should check every view that calls it, so that none silently switches endpoints. ContentModel and HomeModel have the same naming problem and get matching treatment. There is no logic to test; a compile of the whole project, plus a quick check that each screen still loads its original data, should pin it down.